When the child detail page is opened from a link (for example tv_child_yingshi://yingshi_detail?id=46), the first episode does not start. A video whose info the app has not already been handed gets an info built only from the playback's video id and language, with no stream, so the player has no URL to play. The detail page should instead play the first episode using the stream and rights the server reports for that video, and the behaviour needs a test so it does not quietly break again.

Today `preloadUps` in the preload proxy looks up its cache by video id. On a miss it builds an `OttVideoInfo` from the playback's id and language, with no definitions, and caches it. A link-opened detail page never had fast-play infos handed over, so it always gets this empty info and nothing plays. `VideoViewProxy` falls back to `playbackInfo.getString("url")` when it finds no URL per language and definition. I think the key the playback carries is probably "uri", but I still need to check that.

My plan is to have the proxy ask the server's play-info API, under the name the app already uses for CDN and m3u8 data, passing the video and program ids. It then takes the m3u8 and rights of the answer's entry for that video. The request runs outside the lock, and only a real answer is cached with its program. If there is no answer, or no entry for the video, I build the info from the playback as before but do not cache it, so a later open can ask the server again. Building the info from play-info JSON duplicates the existing fast-play path, so that path should share the helper.

The test seeds the stored play-info answer for program 46, whose m3u8 names v1 and a local URL. It registers that URL with ShadowMediaPlayer and seeds a detail answer with one feature episode v1. It opens the link and pumps the main looper a few times until the player runs. It then asserts that the player is playing v1 and that the last play-info request asked for vid v1. The proxy's cache is cleared before and after the test so no state leaks between tests.